The Data Matrix encoder keeps its own symbol-size and symbol-layout types. These copy what the ZXing library already provides, so symbol selection is defined in two places that can drift apart. The encoder context should track symbol bounds and the chosen symbol using ZXing's dimension and symbol-info types. The mode encoders should then see the same capacities ZXing uses, while the encoder's own shape-hint setting keeps working as it does now.

Today EncoderContext holds minSymbol and maxSymbol as geometry.SymbolSize and the current symbol as a SymbolLayout. updateSymbolInfoFor re-looks-up the layout when none is set or when len exceeds its dataCapacity field, passing the shape hint, the bounds and true. I want ZXing to be the single source for symbol tables. The bounds become com.google.zxing.Dimension and symbolInfo becomes com.google.zxing.datamatrix.encoder.SymbolInfo. SymbolInfo.lookup is called the same way, and capacity is read through getDataCapacity().

The context's shapeHint stays our own ShapeHint type. I convert it with SymbolShapeHint.valueOf(shapeHint.name()) rather than changing the public field's type, which would ripple into every caller. The conversion only works if every ShapeHint constant has a same-named SymbolShapeHint constant, and that still needs checking. A null shapeHint would also fail at .name(), so the default value needs a look too. Every encoder that reads symbolInfo.dataCapacity has to move to the getter. C40Encoder.handleEnd is one; the others need searching. Anything that sets minSymbol or maxSymbol must pass a Dimension. Tests should cover each shape hint mapping, the switch to a larger symbol once len exceeds capacity, and min/max bounds limiting the chosen symbol.